The offer accept/pin model type in offers2 is being renamed from OfferAccept to Accept. The offer extension helpers that read barcode and text pin values still refer to the old name. They need to follow the rename so the module compiles and keeps the same behaviour.

This file has two nullable-receiver extensions. getBarcodeValue returns the pin value only when its displayType is EAN_13 or CODE_128. getTextPinValue returns it only for TEXT. Both are declared on OfferAccept? and import offers2.OfferAccept. The Offer data class's accept field now has type Accept?, and FakeOfferSource builds Accept(...). Leaving these helpers on the old name would break compilation, or leave them hanging off a type that no longer backs offer.accept.

I'm keeping the change to the import and the two receiver types. The bodies still read this?.pin, displayType and value exactly as before, so null receivers and non-matching display types still yield null. Any remaining references to OfferAccept in other modules still need a look. A test should check that a null Accept, a TEXT pin, and an EAN_13 or CODE_128 pin each map to the right helper's value.